Several screens load images, such as comment avatars on the goods detail page, through the project's own ImageLoader wrapper rather than calling Glide directly. The wrapper should be retired so image loading goes through one library with no extra indirection. Every affected screen must still show the same images with the same options.

In the goods detail activity, each comment row is built by inflating a view, setting the nickname and content, and then loading commentItem.avatar into the userpic ImageView through ImageLoader.with(this).load(...).apply(mAvatarOptions).into(...). That call chain already reads exactly like Glide's fluent API, so the wrapper probably just forwards to Glide. Swapping it for Glide.with(this) keeps the same arguments and the same mAvatarOptions, which means the behaviour should not change. The unnamed.ImageLoader import goes away and com.bumptech.glide.Glide comes in.

The same swap is needed everywhere else ImageLoader is used: the order, brand, zuopin and syq detail screens and the model views. I'll grep for any remaining references before deciding whether the wrapper class itself can be deleted. One thing to check is that mAvatarOptions is a Glide RequestOptions and not a type defined by the wrapper, or the apply call will stop compiling. A quick manual check is enough to confirm it: comment avatars should still render with the avatar placeholder and styling.